The four error-count methods in RecordDaoMongoImpl (by app, subscriber, table and data rule) each store the Mongo count in a boxed Long and then call intValue() on it. This adds noise and a pointless boxing step to otherwise simple queries. As part of a small cleanup pass, these methods should return the narrowed count directly, with results unchanged.

Each of countErrCountByAppId, countErrCountBySubscriberId, countErrCountByTable and countErrCountByDataRuleId builds a Query on env, one identifying field and status UNTREATED. It then assigns mongoTemplate.count(query, CollectionName) to a Long local and returns cnt.intValue(). count probably returns a primitive long, so the local autoboxes it only to unbox it again. Casting the call result to int gives the same narrowing as intValue() and drops the temporary. The method still returns Integer, so the int is boxed on return either way. I keep the Integer signatures because the RecordDao interface declares them and callers may rely on them. Changing the return type would spread well past this cleanup.

Behaviour has to stay exactly the same. That includes the silent wraparound if a count ever exceeds Integer.MAX_VALUE, which (int) and intValue() handle identically. I am not fixing that here. The queries and criteria stay untouched. This fits the wider tidy-up, which also drops a stray double semicolon and fixes the originalRecordBuiler misspelling in DataRule. A test should stub or seed records with a known number of UNTREATED entries for a given env and key, plus some that do not match. It should assert that each method returns exactly the matching count, to pin that the refactor is behaviour-neutral.